WeekUpdateFragment logs native-ad load failures through a logging helper whose package and method names are unreadable. That makes the code hard to follow and maintain. The fragment should report the "no ad" error message through the project's normal, readable debug-logging utility.

Today WeekUpdateFragment loads a native unified ad with mAdManager.loadData(1). When the listener's onNoAD fires, it passes adError.getErrorMsg() to a static method on a class with an unclear name, imported from an equally unclear package under com.jess.arms. Nobody reading the fragment can tell what that call does or where it writes. I want the same behaviour, a debug log of the error text, done through com.jess.arms.utils.LogUtils.debugInfo, which states its purpose in its name.

The change is small. I swap the import and replace the single call site in onNoAD, and nothing else in the fragment changes. Other classes probably use the same unclear helper, so they still need a look for a consistent cleanup. It is also worth checking that getErrorMsg() can be null. A test should pin down that a no-ad callback logs the message and does not crash.